TableActivity declares several locals on one line and assigns them on a later one: the Typeface in onCreate, the AlertDialog.Builder in showScoreInterstitial, and the builder in showInterstitialDialog. This split form is noisy and it gives the dialog builder in showScoreInterstitial a wider scope than the branch that uses it. As part of a wider tidy-up, each of these variables should be declared where it is first assigned. Behaviour must stay exactly the same.

At the moment onCreate declares `typeface` and then assigns it from `Typeface.createFromAsset(getAssets(), "bsinabd.ttf")` on the next line. showInterstitialDialog does the same with `interstitialDialogBuilder`. showScoreInterstitial declares `interstitialDialogBuilder2` at the top of the method, before the time check, but only the else branch assigns and uses it. When `getTimeSinceLastInterstitial()` exceeds `INTERSTITIAL_TIMEOUT_IN_MILLISECONDS`, the variable is never touched. Nothing is broken here. It is only noise, and it matches the pattern I am also cleaning out of the database, repo and view model code, such as the raw `RoomDatabase.Builder` with its cast and the magic `0` mode.

The fix is to merge each declaration with its first assignment. For the builder in showScoreInterstitial, I move the declaration into the else branch, so the variable only exists where it is used. Another option is to inline the builders entirely and chain `setView(...).create()`. I am not doing that, because it changes the look of the code more than this cleanup needs, and keeping named builders keeps the edit small. Each expression runs at the same point and in the same order as before, so dialog creation, the font lookup and the score text are unchanged. No other code depends on these locals. A test adds little here. At most, an instrumented check can confirm that both branches of showScoreInterstitial still show the right dialog layout, and a compile confirms the rest.